Event bus calls across the app, including the quickask detail screen, its click, scroll and input listeners, the main activity and the reply screens, go through an in-house helper's getDefault() rather than the greenrobot EventBus default instance. I want every register, unregister and post to use EventBus.getDefault() directly, so the project has one obvious bus and the helper can be retired. Subscribers and event codes stay as they are. Registration and posting must keep meeting on the same instance, so screens still receive their own load and layout events.

Today this activity registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). It posts code 34 to start loading the current quickask. Inside its own @Subscribe(threadMode = ThreadMode.MAIN) handler it posts 24 once for each cached picture, and 43 to switch from the empty layout to the detail layout. The listeners and runnables around it post codes such as 36, 40, 51, 53, 72 and 76 through the same helper. The subscriber side already imports org.greenrobot.eventbus.Subscribe and ThreadMode. That makes the helper an extra layer on the way to the library, and it is probably the reason the helper import is still needed here.

I am replacing every call with EventBus.getDefault(). I am not keeping the helper as a thin pass-through and pointing only some callers at the library. A half-migrated codebase is where the real risk lies. If the helper ever hands back anything other than the library default, a post sent through one and a register made through the other would never meet. Events like 43 would then silently stop firing. This activity's view fields stay null until 43 runs, so the screen would be stuck on the empty layout. Changing register, unregister and every post in one pass keeps both ends on one instance.

The ordering points are the ones to watch. register must still come before the code-34 post in onCreate, so the activity gets its own load request. The same applies to the reply detail screen, which registers before posting 47. Re-entrant posts of 24 and 43 from inside a MAIN-thread handler behave the same on the library default as on any single instance. PublishRunnable posts 53 from a background thread after sleeping, and delivery to MAIN subscribers still relies on the library's thread handling. Clearing AppData replies in onCreate and nulling the current quickask in onDestroy are untouched.

Every other file that still calls the helper has to change as well, including ones beyond this set, before the helper can be deleted. A project-wide search for EventBusHelper should come back empty. A test should open the detail screen and confirm that code 34 leads to the detail layout after 43. It should also check that the reload button's code-36 post and the bottom-scroll code-40 post reach the activity. Finally, after onDestroy a posted event should no longer hit the destroyed activity.